The original-articles news list misbehaves in several ways. When a load-more request fails, returns an empty page, or is skipped in favour of a warning toast, the load-more spinner never stops, and the page counter stays advanced so the next pull skips a page. A list shown from the offline cache can ask for the wrong page next. Tapping a header row such as the banner can crash, and so can pull-to-refresh before any data has loaded. Each request also builds a fresh request queue that is never released. Paging should be reliable, and these crashes should stop.

Today every network call in this fragment, in both processLogic and the load-more runnable, builds a new Volley RequestQueue and never stops it. Each pull therefore leaves another queue and its threads behind. The fix I want is one queue per fragment instance, kept in a field and created on first use. onDestroy stops it and sets the field back to null. I could have moved to an app-wide singleton queue, but nothing in this file points to one existing. A field whose lifetime matches the fragment also means that stopping it on destroy ends any callbacks that would otherwise reach a dead view.

The paging bug comes from pagenum being static and incremented before the URL is built. The success listener only appends and calls listView.stopLoadMore when the page has items. On an empty page, or when the JSON maps to null, the footer stays in its loading state and pagenum stays advanced. The error listener only shows a toast, so the same two problems happen there. The branch that only shows the quick-clicks toast never ends the load-more state either. I'll move stopLoadMore so it runs on every path. On an empty page or an error, pagenum steps back by one, so the next pull asks for the same page again. Decrementing in the callback is simpler than moving the increment into the success path, and the comment about the counter advancing before the URL is built stays true.

Because pagenum is static, it can carry a high value over from an earlier instance. When the cached first page is parsed and shown without a network, nothing resets it, so the next load-more could ask for page five rather than page two. I'll set pagenum to 1 right after parser() in the cache branch, and I'll update the field's doc comment to say so. The same reset and the same paging fixes belong in TopNewsFragment and VideosFragment, which share this pattern.

The item click handler subtracts 3 from position to skip the header rows. A tap on the banner or the columns row gives a negative index, and list.get throws. An early return when position is below 3 is the least invasive guard. Going through getItem on the adapter would depend on how XListView wraps headers, which I would still need to check. In onRefresh, myAdapter can still be null if no page has loaded yet, for example after a failed first load, so the notify needs a null check. GuideFragment, MarketFragment and NewCarFragment have the same unguarded call in their onRefresh and should get the same guard.

There are some edge cases to keep in mind. A decrement after a refresh has already reset pagenum to 1 could push it to 0. That is probably rare and no worse than today, but I should keep it in mind. Stopping the queue in onDestroy means late responses are dropped rather than delivered. Since the listeners touch listView and context, dropping them is better. processLogic keeps its existing `mQueue != null` check, which now just confirms the field was filled.

Tests should pin several things. After a load-more that returns an empty page or a server error, the footer is no longer loading, and the next pull requests the same gdp value. After showing cached data, the first load-more requests gdp=2. Clicking positions 0 to 2 starts no activity and does not crash, and position 3 opens the first article. Pull-to-refresh before any data has loaded must not throw.